In the history tab, swiping a page away shows a "Removed from history" snack bar with an undo button. If the user's finger lands on the undo button and then drags the bar sideways to dismiss it, the dismissal should win. The bar should go away, and the page should stay removed rather than being restored as if undo were tapped. A gesture that starts on a button but turns into a drag must not count as a tap. Without that, users get surprising undos.

The history tests already use helpers that do most of this work. `visited` seeds entries, `swipeAway` removes a row, `snackBarText` reads the current bar text, and `historyTitles` lists what is stored. What has no coverage is a touch sequence that starts on `snackbar_undo_text` and then moves far enough horizontally to become a swipe-to-dismiss. Whether the code handles that well is not known yet. If the bar's drag handling does not take over the gesture from its child, the undo view could still get a click when the finger is released. That would bring "Cat" back. I still need to check how the snack bar intercepts touches before I can say whether the behaviour is correct or needs a fix.

I want the test to send real MotionEvents to the bar rather than calling a dismiss method. Only the real event path shows whether the child click and the parent drag fight over the gesture. The bar is taken as the undo view's grandparent. The down point is the centre of the undo view, measured in bar coordinates, so it adds the parent's left edge. The moves step left in sixteenths of the bar's width over time, reaching ten sixteenths of the bar's width, and the up event is sent at that final offset. That distance should be enough to pass any dismiss threshold.

After the gesture I let the app idle. Then I assert that no snack bar text remains, and I wait until the history holds only "Mail". That pins down both sides: the bar is gone, and undo did not fire. The test needs `assertNull`, `SystemClock`, `MotionEvent` and `View` imports.